The game's map layer has no tests: scene loading, stepping with its tile events and encounters, talking to actors, sprite commands, and camera and effect commands are all unchecked. A map test suite is wanted, so the helpers that drive a game from tests need to be shared rather than private to the start-screen test.

Right now StartTest keeps its own static helpers. One is started(), which builds a game through Emulator.game() and runs one update. The other is press(), which sends a key press, a key release and an update. A new MapTest needs these too, plus a way to run a script and to tick the scene several times. Copying them into each test class would drift apart over time. So I'm moving them into Emulator as static helpers, next to game(): started, press, run, updates, and inMap, which starts a game and triggers the village entry script. StartTest then uses them through a static import of Emulator.

The start-screen tests should behave as before, since the moved helpers do the same work. While in StartTest, I'll also pin down that the data loading fills Util.monsterTable with two entries. Map scenes and encounters depend on that table, so a wrong count would break the map tests in a confusing way.